The level-up reporting method in the Android RSDK service takes a parameter named `LvUpplayerInfo`. The name starts with a capital letter and has inconsistent casing, which breaks Java naming conventions and makes it read like a type. Please rename it to a conventional lower-camel-case name so the method is easier to read and maintain. Runtime behaviour must not change.

Right now `getRayUserLvUp` takes a `JSONObject` named `LvUpplayerInfo`. It reads eleven fields from it with `optString`: pid, gameid, username, userlv, zoneid, zonename, isnew, backday, inguide, ispayuser and ext. It then fills a `GameUserInfo` from those values. The leading capital makes the parameter look like a class. The mixed "Upplayer" casing also makes it easy to mistype. I'll rename it to `lvUpPlayerInfo`. It is lower camel case, and each word boundary is marked.

Java parameter names are not part of the method signature. Because parameter names are not part of the signature, callers and the overridden parent declaration are unaffected, and nothing else in the project needs to change for the rename. The only edits are the parameter declaration and the eleven `optString` calls in the body. Every use must be updated together, or the method will not compile. The JSON key strings stay exactly as they are, so the keys read and the values passed into `GameUserInfo` are identical. A full search-and-replace with an IDE rename is safer than editing by hand. No new test is really needed. If one exists or gets added, it should check that a JSON object with these keys still produces the same `GameUserInfo` field values.